The method in SendCommand that rewrites a command frame holds the parsed bytes in a local called swatch_byte. The name says nothing about what the array is, and it makes the bit-toggle and checksum step hard to follow. The variable should be renamed to something that plainly means "the frame". This is a readability cleanup only, and the bytes the method returns must stay exactly the same.

Right now the method parses data into a byte array with ControlUtils.parseByteArray and acts only if byte 1 is 0. For type 4 in byte 2 it XORs byte 5 with 0x20, for type 10 with 0x08, and for type 33 with 0x10. For any frame with byte 1 equal to 0 it then runs changeCmd and joins the result back into data. All of that logic reads correctly. The only problem is the local name swatch_byte, which is unclear and doesn't describe a command frame. I'm renaming it to frame, in keeping with the other descriptive renames in this pass, such as checksum, digits and count.

This is a pure local rename, so nothing outside the method is affected. I'm leaving the conditions, masks, comments and the reassignment from changeCmd as they are. A test should show that the output is unchanged. A frame with byte 1 nonzero should come back untouched. Each of the three types should get its bit toggled and the checksum recomputed. Any other type should get only the new checksum. Running the method twice on a frame should restore the toggled bit.